Several RecyclerView screens in the IM modules, including the reply-action sheet, the message widget bar and the conversation lists, still use the IM-local SafeLinearLayoutManager. They should use the shared layout manager from the common widget library, so there is one crash-tolerant implementation to maintain instead of two copies.

The reply action dialog sets its recycler's layout manager in initView to a SafeLinearLayoutManager with a vertical, non-reversed orientation. The same IM-local class is used by TopWidgetsBar, BaseCommonConversationFragment and ConversationListFragment. The common widget library offers LinearLayoutManagerWrapper under com.qualatec.widget.layout, and it takes the same constructor arguments. So in this file I only swap the import and the constructor call. Orientation and reverse layout stay exactly as they are, and so does the adapter setup, including the null-adapter case when the action yields no list. Writing a local subclass here instead would just create a third copy of the same class.

The other call sites need the same swap, in both the context-only Java form and the three-argument Kotlin form. I still need to check that the wrapper guards against the same inconsistency exceptions as the old class. A test should open the sheet with a non-empty list and with a null list, and confirm that the rows render vertically and that the empty case does not crash.